The GIF invalidation handler is hard to read. It refers to the drawable type as `b`, its listener list as `o0`, and the listener callback as `a(...)`. It should use the drawable's, listener's and callback's real descriptive names, so maintainers can follow how frame invalidation and loop-completion notifications reach the UI thread.

Today `g` extends Handler and is bound to the main looper. It holds a weak reference to the drawable, so a pending message does not keep the drawable alive. In `handleMessage` it returns early if the drawable is already collected. When `msg.what` is -1 it calls `invalidateSelf()`. Any other value is a loop index, and it hands that value to every listener. None of this logic needs to change. The only problem is that the opaque names `b`, `o0` and `a(int)` hide what is being referenced.

The same renaming is happening alongside: the render task now speaks of `GifDrawable`, `mListeners`, `mInvalidationHandler` and `getCurrentLoop()`, and the view helper constructs `GifDrawable`. So here I retype the reference and the constructor parameter as `GifDrawable`. The loop walks `mListeners` as `AnimationListener`s and calls `onAnimationCompleted(msg.what)`. I still need to check that `mListeners` is readable from this class and that the callback really carries that name. A test should confirm two things. A -1 message invalidates the drawable, and any other `what` reaches each listener's completion callback with that loop number.